The CBAC screen's family general-information card has no automated coverage. Nothing checks that the family's saved details (house type, drinking water source, cooking fuel, health scheme) load from the server for the right family and show up. Nothing checks that a health worker can change fields such as the water source or occupation and submit them with the correct codes. Nothing checks that the card then closes and the family details refresh. A regression here would silently corrupt household data, so a test should cover this round trip.

The existing tests in NcdCBACMainTest use AppTest.server together with NcdCbacFlow.answers to stub endpoints and then drive NcdCBACMain. I want one more test for the general-information flow. When getgeneralstatus reports general_status "1", the screen probably calls getgeneralInfo and fills TvHouseType, TvDrinkWaterType and the other fields from the names it gets back. It keeps the matching ids for submission. I need to check that the request carries the family id that NcdCBACMain.getFamilyId returns, so the data belongs to the right family.

The stub returns Pucca/1, Tap/1, LPG/6, aarogya_bheema 2, and two drinking-water types. I wait until TvHouseType reads "Pucca" and then assert that Tap is shown. Next I pick "Well" from the water-type picker and choose the Telugu "others" occupation on TvOccupation. Then I press TvPartCSubmit. The submission should send the display-independent ids: house_type 1 unchanged, dw_type 2 from the new pick, occupation 6, and aarogya_bheema 2 carried over unedited. That covers both edited and untouched fields. I should confirm in the activity that 6 is really the id for that occupation label.

I use the later getFamilyDetails call as the signal that the submit finished before I read the submitgeneralInfo params. This avoids racing the request. Last, CardGeneralInformation should be GONE. The test stops the server in a finally block like the others, and it needs no production changes.